The signup "additional info" step calls the shared additional-info input with argument names that don't match that input's parameters, so the signup screen is out of sync and probably won't build. The call should line up so gender, birthdate, nationality, postal code and the keyboard Done action work as before.

SignupAdditionalInfoInput passes dateOfBirth, nationality, onDateOfBirthChange, onProfileNationalityClick, onNationalityClick, imeAction and onImeAction. The body of UserInfoAdditionalInput works with date, locale, onBirthdateChange, clearNationality, navigateToNationalitySelection, lastImeAction and onLastImeAction, so those are probably its real parameter names. I could rename the composable's parameters to match this caller instead. But the sibling signup inputs (name and contact) are moving to lastImeAction and onLastImeAction too, so I'll change the caller and keep one naming scheme across the signup steps. The comment above the call is also misleading: it speaks of tapping a "profile nationality" to clear it. I'll reword it so clearing goes through clearNationality and a plain tap opens the selection screen.

The main risk is mixing up the two nationality callbacks. Inside the composable, clearNationality feeds NationalityPicker's clearSelection and navigateToNationalitySelection feeds showSelectionScreen, so each must get the matching lambda. Other callers of UserInfoAdditionalInput still need a look. A test should check that the build succeeds, that clearing calls clearNationality, that a tap navigates to the selection screen, and that Done on the postal code field clears focus.